When a query evaluated locally names a column that the table does not have, the name quietly reads as null. A typo in the select list, the WHERE clause or ORDER BY then gives wrong rows or empty values instead of an error. Such a query should fail with the table's usual message, for example "The column 'Nope' was not found in the table 'Users'.", and it should fail even when no rows come back. A column that exists but that a given row lacks should still read as null. Tests that relied on the old lenient behaviour need fixing.

Today the evaluator takes a `ColumnInfo[]` layout for the table. It uses it to collect the table's column names, to make the text of number columns into numbers in `typed`, and as the sort layout. A `FieldRef` is looked up in the row map in any case, and anything absent reads as null. The class comment says so openly: a missing column reads as null. So `SELECT Id, Nope FROM Users`, `WHERE ... OR Nope = 'x'` and `ORDER BY Nope` all run and quietly treat `Nope` as null.

The fix should not go into the row lookup. A row is a map, and it can leave out a column that really exists, probably when the value is null. Such a column must keep reading as null. What makes a name bad is that the table has no such column, not that one row lacks it. A check made while evaluating rows would also never run on an empty result. So I want to check once, before filtering, against the layout. I build a `TableDefinition` from a `TableInfo` that carries only `query.getTableName()`, plus the layout. Then I call `findColumn` on every column reference. `findColumn` probably already throws a `ConnectorException` with the "The column '…' was not found in the table '…'." message, so the wording stays the same as elsewhere. I should confirm that it matches names in any case, like the row lookup does.

The walk is a small recursive `checkColumns`. It calls `findColumn` on a `FieldRef` and goes down through `CompareExpr`, `BinaryExpr`, `CompoundExpression`, `UnaryExpr`, `SpecialExpr` (via `toExpression`), the arguments of a `FunctionCall` and the items of a `ValueList`. Anything else, such as a literal, `AllColumnsExpression` or a null condition when there is no WHERE, falls through and is not checked. I run it over each select column and the condition right after the layout names are collected.

ORDER BY needs care. `sort` first matches each key to a select column by alias or by a 1-based numeric position. Only the resolved key should be checked, so `ORDER BY alias` or `ORDER BY 2` does not fail on a name that is not a table column. I put the check inside that loop, after `keys[k]` is settled. Since `sort` then needs the table, I change its signature to take the `TableDefinition`, and it gets the layout back through `table.getColumns()` for `typed`. The call site passes `table` in place of `layout`. The class comment changes too. A column the row lacks reads as null, and a name that is no column of the table fails.

Other things have to change with this. A caller that hands over an empty layout now fails on every column reference. The functions unit test does exactly that, so it needs a real layout with `Id` and `Name`. The JSON_EXTRACT SQL test reads `Tags` from People, which is probably not a column there. It should read an existing column, like `Title`, whose text is not a JSON array, and expect null for that cell. The other two cells stay the same.

The JDBC select test should pin the new behaviour down in all three places. An unknown column in the select list, one hidden inside an OR in WHERE, and one in ORDER BY should each raise an SQLException. Its message should contain "The column 'Nope' was not found in the table 'Users'.". The existing cases, including the unknown-table message, must keep passing.